The view-binding classes for several screens, such as the scan screen, call Butter Knife's Utils helpers and the DebouncingOnClickListener callback through single-letter names (b, a, c, and an overridden a). Those names don't match the library's public API. The bindings are hard to read, and they may not compile or bind against the real library. They should use the library's documented method names so binding and click handling work as intended.

Today ScanActivity_ViewBinding looks up lightBtn and lightTitle with Utils.b. It fetches ib_back, ib_photo and light_layout with Utils.a, keeps each one in viewIbBack, viewIbPhoto and viewLightLayout, and attaches a DebouncingOnClickListener that overrides a(View) to forward to onViewClicked. The library's public surface names these findRequiredViewAsType, findRequiredView, castView, and the abstract doClick(View). With the one-letter names, the override probably doesn't override anything real, so clicks might never reach the target, or the class may fail to compile. Either way, a reader can't tell which helper does what.

I'm renaming the calls to the real API names, not adding a local shim that maps a and b onto the library. A shim would keep the unclear names and hide the mismatch. The resource IDs, the description strings, the stored view references and the debouncing all stay the same, so the fail-fast lookup and unbind behaviour are unchanged. The same mechanical rename has to go through the other binding classes too, including DailySignInActivity, ProductAttrDialogFragment and SubmitCommentActivity, where Utils.c becomes castView. I should search the project for any remaining one-letter Utils calls or overrides of a. A test should check that a tap on each bound view reaches onViewClicked with that view, and that a missing required view throws at bind time.